Every call site that needs the current country's locale has to cast `AppComponentHolder.countrySubComponent` to `CountryComponent` before calling `locale()` or `country()`. The cast clutters the date, expiry and price formatting code, and it hides the real type of the holder's property. Callers should be able to use the country sub-component directly and get the same formatted output as today.

In `ExpiryFormatter`, the expiry-text path, `formatLocalDate` and `formatLocalDateTime` each compute `parsedLocale` through `(AppComponentHolder.countrySubComponent as CountryComponent).locale()`. The same cast appears in `createLocalizedFormatter`, in `ViewUtils`' number formatter and in `PriceComparisonAdapter`'s header binding. This is probably because the holder's property has a broader declared type. I expect the fix to be typing that property as `CountryComponent` where it is declared, which is in another file. Once that is done, every cast becomes redundant, and so does the `CountryComponent` import in each caller. The other route would be a typed helper on the holder, but that keeps two ways to reach the same object, so I won't add one. I still need to check how the property is assigned and whether a Java caller depends on the old type.

The behaviour should not change. The same locale is passed to `DateTimeFormat.patternForStyle`, `withLocale` and `String.format`. While I'm touching `ViewUtils`, I'll rename `setFormattedPrice` to `setRatingScore`, with parameters `rating` and `ratingCount`, because the body formats a score and shows a dash when the count is 0. All of its callers, including any data-binding layouts, have to be updated for the new name. In the adapter I'll also remove the unused local re-bindings of `shimmer`, `tvTax`, `tvDiscount` and `tvCurrentPriceOriginal`. Tests should pin down that `formatLocalDate(null)` still returns an empty string, that an end time at least 101 whole days out still yields "-", and that a rating with a count of 0 renders "-".